When the recharge dialog opens without a product, it should fall back to the first cached diamonds product and list that product's payment channels. Today onCreate loads channels before bindData has set up the fallback and the channel list. The code relies on the reply arriving later, which is fragile.

Right now onCreate calls initViews, then loadChannels(currentCountry), then bindData. bindData is where channelItems and channelAdapter get created. The existing comment admits this only works because the channel reply comes back later on the main thread, after bindData has finished. The comment does not tie the product fallback to bindData. If the reply arrives sooner, or the request reads the product, it can see a null product or an uncreated channelItems. I could guard the callback against null lists, or move list creation into initViews. Simply calling bindData before loadChannels is smaller and makes the order explicit, so that is what I will do. Then I will rewrite the comment to describe the new ordering.

For a test, I will open the dialog with a null product and let it settle. It should assert that dialog.product equals the first cached diamonds entry from UserDataCache and that channelItems holds the expected two channels. Anything else in bindData that might depend on the channel data arriving first probably still needs a look.